The shared base class for content pages is moving to a new set of names for its lifecycle hook, its screen-state helpers (loading, content, not found, error, no internet), its loader entry point, its page-background setter and the view that holds the page layout. The board page still uses the old names, so it no longer matches the base class. It needs to follow the new API while behaving exactly as before: the same loading, empty, error and offline states, the same handling of a restored board, and the same board list setup.

Right now BoardFragment builds its board request in createBoardRequest. On an empty response it posts showNotFoundScreen to the UI thread. Otherwise it builds a Board from the "board" object. Either way it then posts populateContent, but only if the activity is still there and not finishing. onError calls showErrorScreen and onNoInternet calls showNoInternetScreen, both directly from the callback. populateContent returns early while board is null and ends with showContentScreen. onActivityCreated looks up boardList through rootView, shows loading, and either calls loadData with a new request or, for a restored board, only shows loading. It then sets the page background and calls super.

The need is purely to follow the base class rename. I map each old call to its new name and change nothing else. populateContent becomes an override of onContentReady. The state calls become showNoItem, showError404, showNoInternet, showContent and showLoading. loadData becomes addLoader, and setBackgroundColor becomes setPageBackground. The boardList lookup goes through contentView instead of rootView. I also update the comments that name the hook, because they explain why the empty path still reaches it and why boardList has to be set before loading starts.

There are three points I want to check in the base class rather than assume. First, showError404 should really be the general error state and not only a not-found variant, because onError passes any failure to it. Second, contentView must be set by the time onActivityCreated runs, and board_list must be inside it. If it is a narrower container than rootView was, the lookup could return null, and onContentReady would fail when it sets the layout manager. Third, a restored board still depends on super.onActivityCreated, or something after it, calling onContentReady. I should check that the base class still does this under the new hook name. If it does not, the override would never run and the page would stay on the loading state.

A test should cover four paths. An empty response shows the no-item state and leaves board null, so onContentReady returns without touching the views. A normal response fills boardList and ends on the content state. Error and offline callbacks reach their matching states. A restored board makes no request and still ends up showing content.